The playback list can crash or show inconsistent rows while a page of recordings is loading. The background loader changes the list the adapter displays while the UI thread may be drawing it. Pages should load without crashes, and the list should update cleanly once the page is built.

The loader runs off the UI thread. After it sets up recording state through the socket manager, it fills arbbList, the list that backs BbAdapter, across a long stretch of work. Along the way it sends messages to listHandler. Afterward it sets m_list_update so that a later timer tick refreshes the adapter. The adapter can therefore see its rows change without any notifyDataSetChanged. A ListView built in Android throws in that case, or draws stale and half-built data.

My plan is to shadow arbbList with a local copy taken from the activity's field, and let the existing page-building code work on that copy unchanged. At the end I post a runnable to the UI thread that clears the real list, adds everything from the copy, and calls notifyDataSetChanged. Wrapping every mutation site in runOnUiThread would be more invasive.

The m_list_update flag stays. I should check that the timer refresh and the listHandler messages don't read the field expecting rows that now arrive later. A test should scroll the list during a page load and confirm there is no crash and the rows end up correct.